The local variable in SaveFoTangTask's background work is named `entitys`. That is a misspelled plural for what is a single TempleEntity looked up from the cache, so the save logic reads as if it handled a collection. I want a clear singular name so the code reads correctly, with no change in behaviour.

The task looks up one TempleEntity through DatabaseEntryCache.getEntry, keyed on the back state that BackStatePrefs returns. It checks getCategory() against 1 and passes the object to either saveMiZongSource or saveXianZongSource. After that it clears IntegerStringCache. The variable holding that one object is called `entitys`, which suggests a list. I'll rename it to `entry`, which matches the cache method it comes from and the comment above it. This is purely local. The variable is used only inside this method, so the rename touches its declaration, the category check and the two save calls. No signatures change and nothing else in the project refers to it. The callbacks that hold a CropImageActivity are getting the same kind of cleanup, where the constructor parameter `a` becomes `activity`.

The fragment's entryId, which the debug log prints, and the rest of the control flow stay exactly as they are. No new test is needed. The existing behaviour to keep is that category 1 goes to the mi zong save and every other category goes to the xian zong save. Compiling the code is enough to confirm that every use was renamed.